The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. It goes on ticking for a screen that is already closed. When the screen is destroyed, any countdown still in progress should stop.

Right now the forgot-password screen starts a 60-second CountDownTimer that updates codeTv with "…后再发送" on every tick and blocks further clicks until onFinish. Nothing ever cancels it. If the user closes the screen partway through, the timer keeps firing. The only thing stopping it from touching a dead layout is the null check on codeTv. I'm cancelling countDownTimer in onDestroy and then calling super. That ends the callbacks at their source, rather than leaving it to a guard that only works if the view lookup happens to come back null. The null-safe call covers the case where no code was ever requested, so the timer was never created.

I'm keeping the codeTv null check, but its comment should no longer say the timer outlives the activity. The register and splash screens have the same uncancelled-timer problem, so they get the same onDestroy cancel. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish run afterwards.